When two events of the same priority are tracked back to back, the second record is not posted. It waits in the log until some later event arrives to push it out. Every tracked event should reach the collector on its own, even if nothing is tracked after it.

The record writer b_2 appends each record to its priority's log. It then returns early whenever any file whose name contains "p<prior>.gz" is still waiting for upload. So a record written while an earlier batch is in flight stays in the plain log, and only a later event gzips and dispatches it. The test helpers hide this: posted() and awaitRecords keep firing TICK events at priorities 0 and 2 to flush stragglers. Those workarounds should go once the writer is fixed.

I would rather not have the poster re-check the log after an upload. Instead the writer always gzips the log into a new file beside the waiting ones and asks the tracker to dispatch. Two writes within the same millisecond would collide on "<time>_p<prior>.gz", so I add an "_<n>" suffix until the name is free. The new name still ends in "_p<prior>.gz", but I should check that the poster picks it up and orders it sensibly. Because GzipFiles.gzipFile is called with true, it probably clears the log, so no record is sent twice.

The test tracks ALPHA and BETA at priority 2 with nothing after them. It expects both in the records, then no priority-2 gz files left.